The personal-data UI test helper `Activity.tapNode` builds and dispatches its own down/up touch events. This duplicates the finger-touch logic that `View.tap` in the shared test utilities already carries. Tapping by text and tapping a view should send touches the same way, from one place, so that a fix or tweak to how touches are simulated covers every test.

Right now `tapNode` checks that the matched text view is shown, has non-empty bounds and lies inside the root window. It then takes `SystemClock.uptimeMillis()` and, for ACTION_DOWN and ACTION_UP, obtains a MotionEvent at x, y with source SOURCE_TOUCHSCREEN, dispatches it to `root` and recycles it. Finally it calls `frames()`. `View.tap` in the shared utilities does the same event loop against its `rootView`, but it follows with `HostApp.settle()` instead. The touch part is identical and the waiting part differs. So I pull out only the down/up dispatch, as a top-level `touch(root, x, y)` next to `tap`, and keep each caller's own settling. `tap` keeps `HostApp.settle()` and `tapNode` keeps `frames()`.

Folding `tapNode` into `View.tap` itself would not work. `tapNode` computes coordinates for a text span inside a view, not the view's own centre, and it reports a different error message. The new helper takes the root explicitly, so it works for any window. After the move, this file no longer needs the SystemClock, InputDevice and MotionEvent imports, and it imports `touch` instead. Existing tests that tap by text or by view should pass unchanged, and that confirms the behaviour stayed the same.